The import block at the top of the TensuraBrewableArcanePotionsTest class lists each JUnit assertion, JUnit annotation and java.util type on its own line. It is longer than it needs to be and has to be edited every time a test starts using another assertion or collection type. The maintainer wants a shorter header that does not change how any test behaves.

Right now the test imports assertEquals and assertSame statically one by one, imports ArrayList and List from java.util separately, and imports BeforeClass and Test separately. Any new assertion such as assertTrue or assertNotNull, or any new collection type, means another import line. I'll swap each group for a wildcard: a static wildcard on org.junit.Assert, java.util.*, and org.junit.*. The other imports stay as they are: Tensura's SpecialRecipeRegister and TensuraConsumableItems, the mod's TBAPTags, TBAPCreativeModeTabs and TBAPItems, and Minecraft's Main.

The risk with wildcards is simple-name clashes. java.util brings in a lot of names. org.junit.* also brings in Assert, Ignore, Rule and other JUnit types. None of these should collide with the explicitly imported classes, because a single-type import beats a wildcard. I should still check the test body for names that now resolve ambiguously between java.util and org.junit. The check is that the class compiles and the existing tests keep passing unchanged. No new test is needed.